The welcome screen's version alert drives AlertView through single-letter methods (f, g, a, e) whose meaning is unclear, while other screens use different names. We want one readable AlertView API used everywhere, with the version alert still closing the app when confirmed.

Today showVersionAlert builds an AlertView only when none exists or the current one is not showing (checked with f()). It has a single "确定" button whose listener closes the dialog with g() and then calls finish(). It then fills a TextView with the version warning, attaches the view with a(view) and shows it with e(). Nothing in those names says what they do. The address and order screens attach their views with setCustomView instead. Now that the project has its own AlertView, I want every caller on one set of names: isShowing, dismiss, addExtView and show. I'm choosing addExtView over setCustomView because the new class stacks extra views between the message and the buttons, and one name for all callers avoids two ways of doing the same thing.

One edge case: the listener calls dismiss itself, and the class also closes after calling the listener. So dismiss probably needs to do nothing when the alert is already hidden, and I still need to check that. A single button in Alert style with no cancel is one button, within the two-button row limit, so it reports position 0. The guard still stops a second alert from stacking on top of a showing one. I also need to find any other callers of the old names. Tests should pin down that isShowing flips on show and on a button press, that positions count destructive buttons first, that cancel reports CANCELPOSITION, and that the listener receives the AlertView itself.